The theme export routine in ThemeExportForm works, but it is hard to read and maintain. A local variable has the same name as the ZipWriter class it holds. A stray vector read does nothing with its result. A file handle is declared as null and then assigned in the middle of an array-size expression. A counter is reset identically in both branches of an if/else. Small oddities like these make the export path confusing to review.

I want this code tidied up without changing what gets exported. The resulting .nth archive, its bundled files and the theme descriptor XML should stay exactly as they are today.

The export routine opens a ZipWriter stored in a local that is itself named ZipWriter. This makes every zip call look like a static call on the class. I'll rename it to zip. The per-node attribute count is held in acc, a name that says nothing, so it becomes attrCount. In the file-bundling branch, FileConnection f starts as null far from its use, and is assigned inside the expression that sizes the byte buffer. I'll declare it where it is opened, then size the buffer from f.fileSize() on the next statement. The open–read–close order stays the same. The progress log call prefixes an empty string before v, which adds nothing, so it becomes append(v + "\n").

Two spots carry dead logic. In the alias lookup, aliases.elementAt(i + 1) is called and its result discarded. When it reads a valid element it has no effect. I still need to check the loop's step and bound against the vector's size. If that read can go past the end, it currently throws, and removing it means the lookup returns false instead. That would be a small behaviour change in a case that is probably never reached, because aliases is filled in pairs just below. At the end of each node, the if/else sets n = 0 in both branches. I'll keep the if for writing the self-closing element and move the single n = 0 after it. The reset then still happens on every iteration, as before.

I considered going further, for example building the XML with a StringBuffer or putting the file close in a finally block. Those change structure or error behaviour, and this pass is meant to be readability-only. I'll keep the edits local so the output is easy to verify as unchanged. No other file needs to change, since only locals and dead statements move.

To verify, I'd export the same theme before and after this change. That theme should include at least one attribute pointing to a file on E:/ or C:/ with an unsafe base name, so the alias path runs. It should also include a menu_item node that hits the self-closing branch. The archive entries, their bytes and theme_descriptor.xml should match exactly. The progress messages and the final OK label should be the same too.